When the home data loads, the member's push subscriptions it carries should become the device's push tags, so pushes follow the member's subscriptions. That sync runs through WorkManager, so every server-backed test needs a working test WorkManager. Today each test class sets it up on its own, and many never do.

Home loading is about to enqueue a WorkManager job, the OneSignal subscribe worker, whenever JsonHome has both a user and a subscribed list. Today the synchronous test WorkManager is set up only by the test classes that happen to need it. AppUpdateTest, OneSignalTagWorkersTest, ActivityMainTest and one AccountScreensTest method each call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. ActivityMainTest alone closes the work database afterwards. Any test that now reaches home loading, or any other enqueue, without that setup would fail on an uninitialised WorkManager.

Sprinkling more per-class setup would be fragile, so I am putting the initialisation in ServerTestSupport's setup and closeWorkDatabase in its teardown. That gives every subclass a fresh database per test. In this class the duplicated setup call and its imports go away, and the other classes lose theirs too. Tests should check that the home data's subscription ends up as the device's "language" tag, and that a language change still updates the server's subscription.